SelectGoodsAdapter still calls helper.a(R.id.ll_root) and imports ImageLoader from common.image.loader. Neither of these is the holder's addOnClickListener or the project's app.util.ImageLoader, which the other channel adapters use. Tapping a goods row should raise the item-child click on ll_root reliably, and the adapter should match the other adapters.

Today convert in SelectGoodsAdapter returns early on a null bean. Otherwise it registers ll_root through helper.a, an unclear method name, and builds the image loader with ImageLoader.with(mContext), imported from common.image.loader. The sibling adapters are moving the same way. SelectCustomerAdapter and ShoppingGoodsAdapter swap helper.a for addOnClickListener. ControlPinBreedAdapter, ControlPinGoodsAdapter and GoodsManageAdapter switch to app.util.ImageLoader with with, load and into. So I replace the call with BaseViewHolder.addOnClickListener(R.id.ll_root) and point the import at app.util.ImageLoader. The with call site can stay as it is.

I am not writing a local wrapper or alias. That would keep two spellings of the same API alive. I still need to check that the load and into calls further down this file match app.util.ImageLoader's methods. A test should confirm that tapping ll_root fires the adapter's item-child click callback, and that the goods image still loads from RetrofitClient.uploadUrl plus the imageUrl.